When a user taps a type-0 banner and the app details lookup fails, for example because the app has been taken down, the user should see the server's own error message as a toast, and no download dialog should open. This path has no test today. It should be pinned so a removed app never produces an empty or broken dialog and the user learns why nothing opened.

This test class already covers the home request failing, where the server's msg ("服务器维护中") appears as the latest toast and the index adapter stays empty. The banner path has nothing similar. A type-0 banner fetches details before opening the download dialog, and what happens when that second request returns a non-zero code still needs a look in the activity. The risk is a generic message, or a DownloadDialog built from missing data. I want the user to see exactly the msg the server sent, and no dialog at all.

I'll add a test here rather than in the banner tap tests. That class runs against the shared stub catalog server, while this class's per-test mock server lets me queue a crafted sequence. First comes a home body with an empty cateApp and a single liveSlider entry of type 0 and id 99. Then comes a details reply with code 404 and msg "没有这个应用: 99". I'll wait until the pager's adapter count is 1, then reuse the package-private tapBanner helper from the banner tap tests so the tap goes through the real page view. The assertions are that the latest toast text equals that msg and that ShadowDialog.getLatestDialog() is null. That needs the extra assertNull and ShadowDialog imports.